Several names in the task/calendar code say the wrong thing. The root task is held in a local called `meTask`. AllDaysCalendar's `getNoWeekCalendar` actually returns a WeekendCalendar. TreeItem's move logic uses `me` for the previous sibling. These names mislead anyone reading or changing the code, and they should say what the values are.

In the TaskManager constructor the root task is built with ROOTID and stored in a local called `meTask`. `setWeekendCalendar` switches an AllDaysCalendar back by calling `getNoWeekCalendar`, even though that method constructs a WeekendCalendar from the shared holidays, dayTypes and nonWorkingDays. The method is public, so I rename it to `getWeekendCalendar` to match the class it returns and the caller's own name. I also rename the local to `rootTask`, next to the existing ROOTID comment. Every caller of the method has to change too. TaskManager is one, and I'll probably search the rest of the project for others.

In TreeItem's DOWN, INDENT and UNINDENT cases, `me` holds `getPreviousSibling(this)`, and in UNINDENT `pre` holds `getParent()`. Those names invert what they mean, so they become `prev` and `oldParent`. The DOWN comment also needs to say that prevPrev still points at prev. This is a pure rename with no change in behaviour. Existing tests for switching between calendars and for moving tree items should pass unchanged, and a build would confirm that no reference to the old method name is left.